The cart coroutine state classes, such as SnapshotContinuation, refer to their base class, the parent continuation and the request builder through opaque names like c_2, f_2 and d_2. Nobody can tell what these classes are or how they fit the coroutine and HTTP client machinery. They should be written against the real Kotlin continuation and Ktor request-builder types so they read and type-check plainly.

Today SnapshotContinuation extends c_2, takes an f_2 as its parent continuation and stores a d_2 in builder. The names are unclear. From how the class is built I take them to be the coroutine implementation base, the Continuation interface and Ktor's HttpRequestBuilder: it calls super(continuation), keeps label, result and a group of spill slots, and holds a request builder. The constructor and the field set stay as they are. Only the types change, and so do the imports that supply them. The class comment still holds, since role and the other fields start null and pageIndex and retries start at 0.

I could keep local aliases instead, but that would leave the indirection in place. The sibling classes, CacheFlushContinuation, CursorContinuation, ExpiryContinuation and the rest, use the same three names and need the same switch. Otherwise the package mixes two vocabularies. Callers in GuestCartRepository that create these objects or read builder probably need a look. A compile of the package, plus a test that a suspend call resumes through the repository, would pin down that behaviour is unchanged.